Tests built on the shared app test base leak work between them. When a test finishes, requests the app started can still be running, and their responses arrive during the next test. That makes later tests flaky. Each test should end only once the app's outstanding requests have finished and their results have been delivered.

The base class currently sets a fake device ID before each test. Its existing `await` helper runs the main looper until a condition holds, because network answers come in on other threads. Nothing waits after a test ends, so a request still in flight can post its callback into the next test's looper. This probably matters most in the gift tests, whose `restore` resets points and removes coupons. A late answer could change that state after the reset.

I add an `@After` step in the base class that uses `await`. It checks whether any thread's stack still has loopj, OkHttp `RealCall$AsyncCall` or `AsyncTask` frames. Then it idles the main looper and checks again, so callbacks posted on the way out are also drained. Scanning stacks is crude, but it needs no hooks in the app's networking code. JUnit runs a base class's `@After` only after a subclass's own `@After`. So `RandomGiftTest` and `DesignatedGiftTest` call `settle()` themselves at the start of `restore`, before putting state back.